The setters on the AdSettings builder all take a parameter named `str`, so IDE hints and generated docs show nothing more than "str" for user ID, tag, secret, channel, version, source and label. Callers can't tell the arguments apart at a glance. Each parameter should instead be named after the field it sets, with no change in behaviour.

Each of these Builder setters (setUserId, setTag, setSecret, setChannel, setVersion, setSource, setLabel) takes a String called `str`, calls a helper (hashKey with fixed arguments, flush, or pick), assigns `str` to the matching field, and returns `this`. The code works; the only problem is that `str` says nothing about what the argument means. I'll rename each parameter to match its field: userId, tag, secret, channel, version, source, label. Since the names then shadow the fields, the assignments have to use `this.` explicitly. They already do, so only the right-hand side changes. I'm leaving the helper calls and their literal arguments exactly as they are, so ordering and side effects stay the same.

Java parameter names aren't part of a method's signature, so callers and any subclasses compile as before. The one thing to watch is the shadowing. If an assignment ever read `userId = userId`, the field would silently go unset. A test should build an AdSettings through each setter and check that every field holds the value passed in, which guards against that mistake. No other files should need changes.